Uploaded receipt images are sometimes resized to a size that is still over the 1400×4000 limit. For example, a 2000×5000 image ends up 1600 pixels wide. Resized images should always fit within both limits, keep their aspect ratio, and leave small images unchanged.

Right now `UploadImage` picks the axis to scale along by comparing raw pixel overflows, `widthOverflow` against `heightOverflow`. The limits differ a lot (1400 wide, 4000 high), so the raw pixel excess says nothing about which axis needs the stronger scale-down. Take a 2000×5000 image: it is 600 pixels too wide and 1000 too tall. The code scales by height, which gives a width of 1600, over the limit. What should decide is the ratio of each side to its limit. In that example 2000/1400 beats 5000/4000, so the width should drive the scaling and the result should be 1400×3500.

I'll cross-multiply, comparing width × imageMaxHeight with height × imageMaxWidth. That avoids floating point and exact-ratio rounding questions. I'll widen to Long so the products cannot overflow Int. The two overflow variables then have no use and go away. I'll also reword the comment so it describes the ratio rule.

Edge cases. When the two ratios are equal, the height branch runs, and both branches give the same result. An image within both limits keeps its size in either branch, because width and height are just its own sides.

Tests should pin down these cases:
- 2000×5000 becomes 1400×3500, the case the old rule got wrong.
- 2800×4000 becomes 1400×2000, the example in the comment.
- A small image passes through unchanged.
- A very tall, narrow image is limited by its height.